In PullListPage, setFooterState uses misleading local variable names. The list view is held in a variable called addButton, and the footer's text view is called mpty. Anyone reading or changing the footer logic is steered wrong about what these views are. The method should read clearly, with names that match what each view really is, and its footer behaviour must stay exactly the same.

Today setFooterState gets the view from findListView and stores it in addButton. It returns early when that is null, so the footer is left unchanged when there is no list. It then looks up the progress bar and the footer text view, storing the text view as mpty. The switch covers four states. State 1 shows the spinner and hides the text. States 2 and 3 show the text from getFooterTexts at index 0 or 1 when that resource id is above 0, and call hideFooter otherwise. Neither name fits. addButton is the list view and is never a button. mpty reads like a clipped "empty", but the view shows the footer text for states 2 and 3. A reader could easily assume a button check or an empty-state view is involved.

I'll rename addButton to listView and mpty to footerText. This is a purely local change, so the null guard, the view ids, the visibility calls and the res indexing all stay the same. Both variables are method-local, so nothing else in the project needs to change, and no other file does. Behaviour is unchanged. If there are tests, they should still show that a null list leaves the footer alone, that state 1 shows the spinner, and that states 2 and 3 show res[0] or res[1], or hide the footer when the id is not positive.